The grid item content class has a field called `navigator` that holds a FocusMover, but it is not a navigator at all. It is the focus target of the grid's first item. The class also holds a Router, which is what actually navigates. Readers confuse the two, and the javadoc repeats the misleading name. The same name appears in the grid content builder that constructs this class. I want the field, the constructor parameter and the doc to describe what this value actually is, with no change in behaviour.

Today GridItemContent keeps a FocusMover in a field named `navigator`. In its invoke, item index 0 uses that mover. Every other item gets its own FocusMover from `extras`, via computeIfAbsent keyed by the item id. The class also stores a `router`, and that is what handles navigation. So a FocusMover called `navigator` sitting next to a Router is misleading. The javadoc adds to it by calling item 0 "the grid's focus target navigator". The mover's only job is to be the first item's focus requester, so I'll name it `firstItemFocus`. I'm choosing that over something generic like `focusMover` because the per-item movers in `extras` are also FocusMovers, and the name has to mark this one as the special index-0 case.

This is a pure rename. The field, the constructor parameter, the use in the `i == 0` ternary and the doc wording all change, and nothing about which mover item 0 receives changes. GridContentBuilder has a matching `navigator` field and passes it into the GridItemContent constructor, so it has to be renamed in step. While I'm in that builder I'll also give its constructor and invoke parameters descriptive names instead of `stateHolder2`, `obj` and the like. That class has a separate Router field, so the rename clears up the same confusion there. The builder has other mode cases past the first one, and I still need to check that each one passes the renamed field.

No test should change its result. The existing focus behaviour should still hold: a grid composed without its focus starts at the item of the grid state's index, item 0 gets its focus through this mover, and focusing any item records its index in gridState.index. It is also worth searching the project for any other place that reads `.navigator` on either class.